The notification tab screen assembles its tab strip and pager entirely in Java. This means its look can't be adjusted or previewed from resources the way other screens can, and tweaking spacing, theming or attributes requires code edits. The screen should be driven by an XML layout so designers and maintainers can style it there. Tabs and paging should behave exactly as they do today.

Right now `onCreateView` builds a vertical `LinearLayout` by hand, creates a `TabLayout` and a `ViewPager` from `getActivity()`, assigns the pager the id `R.id.vp_notification`, and adds the tabs with match-parent width and wrap-content height and the pager with zero height and weight 1. Nothing about that structure can be styled or previewed from resources, and it ignores the `inflater` and `container` the framework hands in. I want to inflate `R.layout.fragment_tab_notification` with `inflater.inflate(..., container, false)` and look up the tab strip by `R.id.tl_notification` and the pager by `R.id.vp_notification`.

That layout file and the `tl_notification` id need to exist with the same vertical arrangement and weights, or the screen will render differently. I still need to check that. The pager keeps its id, so the child fragment manager should still restore pages the same way. Adapter setup, the `tab_notification` titles and `setupWithViewPager` stay as they are, and the `LinearLayout` import becomes unused. A test should check that both tabs appear with their titles, that swiping and tapping switch between the comment and notification pages, and that state survives rotation.